The download notification helper imports Media3's string resources and NotificationCompat's Builder and BigTextStyle under cryptic aliases (c2_2, b2_2, s1_2). Anyone reading the title-selection logic or the builder code has to look back at the import block to work out what c2_2.exo_download_paused or b2_2(context, channelId) refers to, and the same opaque aliases appear in other files. The code should refer to these types and resources by their real names, with no change to how notifications are built, titled or styled.

Today the helper picks a title resource in a `when` block. A paused state wins over downloading, and downloading wins over removing. Otherwise it falls back to noTitleResId. The completed and failed builders pass c2_2.exo_download_completed and c2_2.exo_download_failed, and the shared builder function returns a b2_2 and styles the message with s1_2().bigText(message). The behaviour is fine. The problem is only that the aliases carry no meaning. c2_2 is really androidx.media3.exoplayer.R.string, b2_2 is NotificationCompat.Builder, and s1_2 is NotificationCompat.BigTextStyle. Nothing in the names hints at that.

I'll drop the `as` clauses and import each symbol plainly. Call sites then read as string.exo_download_paused, Builder(context, channelId) and BigTextStyle(). I could import NotificationCompat itself and write NotificationCompat.Builder, which is a little more self-describing. Keeping the nested-class imports is the smaller edit, though, and matches how the sibling files are being cleaned up. Before doing this I need to confirm that no other Builder, BigTextStyle or `string` is imported or declared in this file, because the bare names would then clash. Where that happens elsewhere, an alias is still justified. The subtitle converter, for example, keeps an alias for the Media3 Cue because the Bitmovin Cue is also imported there. The lowercase `string` import is unusual but legal in Kotlin, and it doesn't collide with the `String?` type used for `message`, since Kotlin names are case-sensitive.

This is purely a renaming of references, so nothing functional should move. The title priority, the skipping of setContentTitle when the id equals noTitleResId, the conditional content intent and the big-text style all stay as they are. A test should pin down the title chosen for all-suspended, downloading, removing and other state mixes, and that the completed and failed notifications carry the matching resource strings. The main check, though, is that the module still compiles with no ambiguous imports.